The random-radius helper in the redstone planks procedure has an offensive, misleading name ("ExplodeWithRadius"), a crude local variable, and a cluttered body full of redundant casts. It should be clearly named for what it does, matching the splitterfish procedure's helper, so the mod's code reads consistently and professionally.

Today the helper ExplodeWithRadius takes a min and max, picks a random whole number between them (both inclusive), and stores it in a crudely named local before returning it. It does not explode anything. The only caller passes its result to world.func_72876_a as the explosion strength, with 7 and 13 as bounds. The name misdescribes the method, and the repeated (double) casts on values that are already double add nothing. The splitterfish procedure is getting the same helper under the name randomWholeNumber, so I am using that name here as well. Both classes then describe the same operation the same way.

I am keeping the behaviour exactly as it is: truncate Math.random() * (max - min + 1) to int, then add min. For 7 to 13 the strength stays a whole number in that range. A shared utility class is possible, but the helpers are duplicated per element, so a rename is the smaller step. Any other callers of the old name still need a check. A test should confirm the results stay within [min, max] and are whole numbers.